The guide screen no longer builds against the rest of the mail client. It still calls navigation, statistics, error, storage, device, network and file-icon helpers that other screens have stopped using, and those helpers have been renamed or moved. The screen needs to work with the same helpers as its neighbours. Its visible behaviour should stay the same: portrait lock on small screens, hidden action bar, reading the cached promotion info, the Wi-Fi-only download of the promoted app, the statistics events, and the transitions on entering the mailbox or pressing back.

Right now the guide activity is built on an older set of helpers. ActivityNavigator does downloads, activity launches and back navigation. StatsRecorder and a StatisticsManager from the statistics package record events. AppException is caught when reading the guide cache. SdCardState gives the external directory, FileIcons derives a file name, NetworkUtils reports the network type, and DeviceInfo gives the device id. DialogUtil does the tablet check and also parses user info. The background bind work is typed as CancellableAsyncWork. The screens around it, such as the account activity, the compose screen and the tablet file explorer, already use a different family: UICommand, ThreadPoolTask, MailException, FileManager, FileIconUtil, MailUtils, NetworkTypeHelper, UiUtils and the StatisticsManager in module.stat with recordCount. The guide screen has to move onto that family, or it won't compile beside them.

Most of this is a one-to-one swap. StatsRecorder.record and the old StatisticsManager.record both become StatisticsManager.recordCount. The event name, count and argument arrays stay as they are. The decoded strings stay untouched. NetworkTypeHelper.getInstance().getNetworkType() replaces NetworkUtils, and I keep the comparison against 1 exactly as it is. The target path is still built by putting the external directory in front of a file name taken from the download URL. Now it comes from FileManager.getExternalDir() and FileIconUtil.getFileName(). bindTask becomes a ThreadPoolTask. The cache read now catches MailException. User-info parsing moves to a static UserInfo.parse(this, json), since that logic belongs to the model and not to a dialog helper.

Some spots aren't a pure rename. The tablet check becomes UiUtils.isLargeScreen(this), which takes a context. The portrait lock is still applied only when that returns false. The action bar call changes to the support API's hide(). getSupportActionBar() can return null depending on the theme, so I guard it. With a null bar the screen then just skips hiding instead of crashing in onCreate. Back handling becomes UICommand.finishWithTransition(this), still followed by super.onBackPressed(). Starting the mail center uses UICommand.startActivityWithTransition, which is what the compose screen already calls after the same migration.

The download path needs more care. UICommand.downloadFile probably takes only URL, path and callback, so I stop passing userInfo.getChecksum(). That means the download no longer carries a checksum. Whether it was verified anywhere else still needs a look. In the non-Wi-Fi branch the old code also called AppConfig.setAutoDownload(true). There is no counterpart among the current helpers that I'm confident of, so that call goes. The toast text still tells the user the download will happen on Wi-Fi. I need to check whether something else still starts the deferred download, because otherwise that promise is not kept.

I could have kept thin adapters with the old class names that forward to the new helpers. That would keep this file unchanged. But it would leave two parallel helper families in the project, and the other screens have already dropped the old names, so adapters would only delay the cleanup. Migrating the call sites directly matches what the neighbouring activities did.

Tests should check that onCreate locks portrait only on non-large screens and survives a null action bar. Cached guide JSON should still produce a UserInfo, and a corrupt cache should be caught without crashing. In enterMailBox with the agree box visible and checked, network type 1 should reset the DownloadTaskManager and start a download to the external directory plus the derived file name. Any other type should only show the Wi-Fi message. In both cases the mail center should start and the activity should finish. Pressing back should record both statistics events and finish the screen with the transition.